MessageDetailPresenter and many sibling presenters declare RxJava return types under unclear names, i0_2 and b_2. They should use the ordinary RxJava 3 observable and subscription types, so the presenters read clearly and line up with the rest of the RxJava code.

Today MessageDetailPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody>, and fetchMessageDetail returns b_2. Both names are unclear. Anyone reading them has to guess that the first is the standard Observable and the second is AsyncSubscription. I will switch the imports and both signatures to those types and leave the method bodies alone. ApiService.getMessageDetail(params) and the fresh params map on each call stay as they are.

The override has to keep matching the abstract method in AppModelPresenter. ApiService's return type and any caller that stores the result of fetchMessageDetail also need a look. I could return a Disposable instead of the internal AsyncSubscription, but that would change the contract, so I keep the same type. The same rename goes into the other presenters, such as ObjectByIdPresenter, LabelPresenter and ShopCartPresenter, which use fully qualified names. The check is that everything compiles and each override still resolves against the base class.